When the camera disconnects before it has finished opening, the camera code tries to close a device it has not stored yet, so the device it was handed is never closed. Separately, asking for 1280×720 can produce a taller preview size than requested. Both should honour what the caller and the system actually provide.

The state callback that handles a lost camera, probably `onDisconnected`, cancels the timeout, then calls close on `Camera2Interface.this.cameraDevice`. That field is only set once the device has opened, so a disconnect that arrives first hits a null field. The device passed to the callback is never closed. Closing the callback's own `camera` argument fixes both problems and still covers the normal case, because that argument is the same device. The callback then clears the field and releases `cameraLock` exactly as it does now. A test should open a camera, trigger a disconnect before `onOpened`, and check that the given device is closed without a crash.

In `chooseOutputSize`, the comment and the check bound each candidate's height by `i`. From the call with 1280 and 720, `i` looks like the wanted width and `i2` the wanted height. So 1280×960 passes the upper bound even though the request is 720 high. Comparing against `i2` keeps candidates between 480 and the wanted height. The 16-multiple test and the truncated aspect-ratio products stay as they are. A test should offer 640×480, 1280×720 and 1280×960 for a 1280×720 request and expect 1280×720.